The cut-price product image can be flagged to show a centered "off the shelf" badge, but the badge never appears on screen. Products that have been delisted should show that badge centered over their picture, so buyers can see at a glance that the item is no longer available.

CutPriceImage extends ImageView and already holds isCenterImgShow, a bitmap and a paint, and it overrides onMeasure to adjust the height. Nothing ever draws that bitmap, though, so setting the flag has no visible effect. The fix is to override onDraw. It calls super.onDraw first so the normal image renders underneath, then draws the bitmap on top, centered at (getWidth() - bitmap.getWidth()) / 2 and (getHeight() - bitmap.getHeight()) / 2 using the existing paint. Drawing in the view's own onDraw is better than stacking a second ImageView in every item layout, since the class already owns the state. It also means the center is always computed from the current size, so the badge stays centered whatever height onMeasure picks.

There are a few edge cases. The bitmap may be null, so that check guards the draw. The centering uses integer division, which can put the badge half a pixel off center. If the badge is wider than the view, the left offset goes negative and the badge gets clipped. I also need to check that whatever code toggles isCenterImgShow calls invalidate() afterward, because otherwise the badge won't show up until the next redraw happens for some other reason. onMeasure calls super.onMeasure twice, which is probably redundant, but it is harmless. A test should confirm that the badge draws centered only when the flag is set and the bitmap is non-null.